Test method names across the suite start with short codes such as p1_, k4_, f1_, x2_, c14_ and t3_. The codes do not help: several tests share a code, codes turn up outside their apparent group (a c14_ test sits among crash-report tests), and the order in a class does not follow the numbers. The part after the code already says what each test checks. Please drop the codes so each test is named only for its behaviour, keep every test running as before, and keep the crash-report test that runs in a separate JVM working.

Each test class names its methods with a letter-and-number code followed by a description: the palette tests use p1_ through p12_, the camera tests k1_ through k4_, the file-picker tests f1_ through f4_, the crash-report tests x1_, x2_ and one c14_, and the settings/help tests t1_ onward. The codes probably map to an outside list of features or checks, but the names alone don't say what they mean. What a reader can see is that they are loose. p8_ is on three palette tests, k4_ on two camera tests, f1_ on three file-picker tests with one of them placed after the f4_ test, and c14_ sits in the crash-report class.

The descriptive part of each name already says what is being checked, for example opensStoredPaletteWithStoredColourSelected or deniedPermissionDialogOpensSettingsOrEnds. So the codes only add noise and are easy to get wrong when tests are added or moved. I plan to strip the prefix and keep the rest unchanged. That keeps the names readable and leaves nothing to keep in step.

I also considered renumbering the codes so each is unique and in order. That would fix the duplicates, but it keeps a second naming scheme that has to be maintained by hand, and it still breaks whenever a test moves between classes, as the c14_ case suggests already happens. Keeping the codes and explaining them in comments has the same cost. Dropping them is the smaller and more lasting fix.

The renames must not collide. Within each class the descriptive parts are already distinct, so no two methods end up with the same name. JUnit doesn't care about the new names, but ordering does matter if a class uses name-ascending method order: the prefixes would then have controlled the run order, and removing them would reshuffle it. I still need to check each class for an explicit ordering annotation and for tests that depend on running after another one. None of the test bodies change, only their names.

The one place a test name acts as data is in CrashReportTest. Its nested Child class is the entry point of a second JVM and starts a single test with Request.method, passing the method name as a string. That string has to become firstCrashIsReportedOnceThenTheProcessEnds along with the method itself, or the child will look for a method that no longer exists. The Javadoc above Child calls it "the X1 test", so I'll rewrite that wording to describe the first-crash test instead. Beyond this file and its siblings, I still need to search for other places that name tests by string, such as build scripts or test filters, run configurations, or documentation that cites the old codes.

Since this changes no behaviour, the check is that the whole suite still runs with the same number of tests and the same results. The crash-report child JVM needs the closest look. The parent test's outcome depends on the child actually running firstCrashIsReportedOnceThenTheProcessEnds. A mistyped string there might not fail loudly, because Child calls System.exit(2) after the run either way. So I want to confirm the first-crash test really runs in the child and makes its assertions there, not just that the parent test passes.